The market home screen's suit section is wrong at both ends. With exactly two suits, the second one never appears in the horizontal strip under the featured suit, so users cannot reach it from there. When a refresh later leaves only one suit, the old strip can stay visible. A pull to refresh that fails with no network should leave a list that still scrolls normally. Goods opened from a study article before their data has loaded should ignore taps on the favourite heart and the buy/spec button. Tests should lock all of this down.

In `MarketMainAdapter`'s suit binding, the first suit fills the big image, subtitle and price. The horizontal list only becomes visible when `list.size() > 2`. Its click handler opens `list.get(position + 1)`, so the strip is meant to show every suit after the first. With exactly two suits the condition is false, the strip never shows, and the second suit can't be reached there. That is an off-by-one. The check should be `>= 2`, because a single extra suit is already worth a strip.

There is a second problem in the same branch. Nothing sets the strip back to `GONE`, so a view holder that once showed the strip keeps it visible after a rebind with a single suit. That happens after a pull to refresh. So I add an explicit `else` that hides it. I could instead inflate a different view type for the one-suit case. But the adapter already toggles visibility in place, and an else branch keeps the recycling behaviour honest with far less churn.

The refresh path needs checking too. After a failed pull the adapter may be left emptied but still sized by the old rows, so scrolling could touch stale positions. I'll confirm how the market fragment clears and re-notifies its data on failure before deciding what to touch there. The article case is similar. `StudyInfoActivity` exposes a `mobile` JavaScript interface whose `WXpay` method opens the goods detail. If the detail is opened offline, its commodity is never loaded, and the favourite and buy handlers probably dereference it. Those handlers need a guard so they do nothing until the goods exist. A sibling test in `GoodsTest` covers the same "unloaded detail ignores its buttons" idea for the plain detail screen.

The new `MarketTest.suitStripAndRefresh` test should pin down the whole cycle. It marks goods 10 as a commodity in the mock server state so the fixture has two suits. It checks that row 3's `hlv_view` shows "书法练习套装" as its first entry, and that tapping its `iv_image` starts an activity whose `commodity` extra has that name. Next it pulls to refresh offline, waits for the spinner to stop, and scrolls the list by 5000 to prove it doesn't crash. Then it changes goods 9's type too, refreshes online, waits for six items, and asserts the strip is `GONE`. A small `pull` helper wraps the checked exception from `refresh`.

`articleGoodsIgnoreTapsBeforeLoading` opens the first study article from row 4. It waits for the `mobile` interface and records whether commodity 3 is favoured. Offline, it invokes `WXpay("3")` through reflection and captures the next activity. Then it clicks `rl_collection` and `btn_buy` and asserts the favourite state is unchanged. Edge cases to keep in mind are recycled holders in both directions, strip shown then hidden, and tap listeners that are reachable before any network reply arrives.